The PostDetails "refresh" closure, which forwards an intercepted call to PostDetailsActivity.startCommentActivity, is built on opaquely named base types, fields and methods. Its purpose and its link to the AspectJ around-advice runtime are hard to see. It should read clearly in standard AspectJ terms without changing behavior.

Right now PostDetailsRefreshCall extends a class imported as j.b.b.a.a. It overrides a method called c, reads its captured state from a field named a_4, and casts slot 1 to j.b.a.a before it calls PostDetailsActivity.startCommentActivity. None of those names says what they are. Going by the shape, this is an AspectJ around-closure whose state holds the activity and then the join point. So I'll name things directly: extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast slot 1 to org.aspectj.lang.JoinPoint.

I'm renaming the references rather than wrapping or aliasing the unclear types. That keeps the closure matching what the weaver expects to call. The slot order stays the same: activity in 0, join point in 1.

The sibling closures need the same treatment: the retry, reload, data, id, reward, title and participate calls, plus KnightCommunityAction. In the id closure, b_2.f becomes Conversions.intValue. Anything else still referring to j.b.b.a.a probably needs a look too.

A test should check that invoking run on a closure built from {activity, joinPoint} reaches startCommentActivity with exactly those two arguments and returns null.